The free version's ad banner code refers to the ad view as an unclearly named class `g` and calls methods `a`, `b` and `c`. This is hard to read and maintain. It should use the readable `AdView` type and its named lifecycle methods, with the same banner behaviour.

Today `BannerUtils` builds a vertical layout. It holds a `ListView` with id `android.R.id.list` and a weight of 1, followed by a banner built as `new g(activity, adUnitId)`. `getBanner` climbs from the list to its parent and takes the last child. It returns that child cast to `g` if it is one, and null otherwise. The callers store the result in a field typed as `g` and call `c()`, `b()` and `a()` from `onResume`, `onPause` and before `super.onDestroy()`. Those names say nothing about intent.

I will keep the same structure and the same null fallback, and switch the type to `AdView` throughout. A wrapper class would hide the cryptic names but would add a layer for no gain. In `SettingsSoundActivityFree`, the field becomes `AdView`. The calls map to `resume()`, `pause()` and `destroy()`, with destroy still running before `super.onDestroy()`. That mapping follows from which lifecycle callback each call sits in.

Other free activities probably use `getBanner` too, and they need the same update. I still need to confirm that the `AdView` in the SDK we build against really has an `(Activity, String)` constructor. A test should check two things: `getBanner` returns the `AdView` after `createContentView`, and it returns null when the last child is something else.